The card flip animation breaks whenever a caller passes a duration to animateFlip. That value overrides the carefully timed 250 ms halves, so the two views no longer swap at the edge-on moment and the card visibly glitches. The flip should always keep its fixed 500 ms timeline. The number callers pass should instead set how long to wait before the flip begins, so flips can still be staggered.

Right now animateFlip builds an AnimatorSet from outRotator, outFader, inFader and inRotator, each tuned to a timeline. The outgoing view rotates 0 to 90 degrees over 250 ms, the alphas swap at 250 ms while it is edge-on, and the incoming view rotates -90 to 0 over the next 250 ms. Then transitionSet.setDuration(duration) runs. On an AnimatorSet that pushes the caller's value onto every child and throws away the 250 ms values. Any child start offsets probably stay as they are, so the swap no longer lines up with the edge-on frame. That is the cause of the glitch: the set-level duration cannot coexist with the hand-built timeline.

I could drop the parameter entirely, but that changes the public signature of a final method and breaks every caller. Instead I keep the signature and use the value as the set's start delay. This leaves the children's 250 ms durations intact and still gives callers a timing control. The parameter name stays `duration`, which is now misleading, so I update the javadoc and the timeline comment to say it is a delay in ms. Existing callers still need a look. Anyone passing something like 500 expecting a half-second flip will now get a half-second wait followed by the fixed 500 ms flip. A delay of 0 should start the flip immediately. A test should pin down that the total run time is the delay plus 500 ms, and that the alpha swap happens 250 ms after the delay, when the outgoing view is at 90 degrees.